The logging setup in the App class is hard to read and maintain. It refers to the logging library's format strategy and global printer through opaque names like m6.c_2 and m6.a_2.a.c. It also registers the console adapter by casting an untyped field to ArrayList. The console log adapter has the same problem. I want this code to use the library's real, readable types and the printer's typed adapter list, with logging behaving exactly as it does now.

Today App builds two m6.c_2 objects. The first acts as a builder, with a set to 0, b set to false, d set to an empty string, and c defaulting to a com.kongzue.dialogx.interfaces.a_2 when null. The second receives those four fields and is wrapped in a ConsoleLogAdapter. The adapter is then appended to the global printer by casting m6.a_2.a.c to ArrayList. That raw cast is the only reason java.util.ArrayList is imported. It hides what the list is and discards type checking, so a wrong object would only fail at runtime. The fix is to name things for what they are. m6.c_2 becomes com.orhanobut.logger.PrettyFormatStrategy, and the registration becomes Logger.printer.logAdapters.add(logAdapter), which lets the ArrayList import go.

I am keeping the existing two-object field copy and the single-letter fields a through d. Reshaping the builder flow or renaming those fields touches more code than this cleanup needs, and it risks changing behaviour. ConsoleLogAdapter must switch its constructor and field to PrettyFormatStrategy and still call formatStrategy.c.b(priority, tag, m). The library-side classes also have to expose Logger.printer and a typed logAdapters list, which I still need to confirm in the other files. A test should check that after App setup the printer's adapter list holds one ConsoleLogAdapter. It should also check that the strategy fields carry the values 0, false and "", and that c is non-null.